Reporting a post-recommend event after a tease click goes through a different holder depending on the screen. This file uses SoulSdk, while other tease handlers use PostReport or PostRecommendReporter. I want every tease-click path to report through one shared entry point, so the behaviour stays consistent and is easier to maintain.

PostTeaseClickHandler currently calls SoulSdk.reportEvent(SoulSdk.buildPostRecommendParam(holder.bean.postId)), and only when index is 0. Its sibling handlers do the same job with the same two-step call, but through PostReport and PostRecommendReporter. Three holders for one operation mean three places to keep in sync. If they drift, the recommend event can be built or sent differently depending on which screen handled the click. I am switching all of them to the shared top-level reportEvent and buildPostRecommendParam from com.galleza.windmoon. Wrapping the calls in yet another object would just add a fourth holder.

The index == 0 guard and the postId argument stay exactly as they are, so other indexes still only tease and track. I still need to check whether SoulSdk is used for anything else here before I drop its import. I also need to confirm that the top-level functions match the old signatures. A test should pin down that index 0 reports exactly once with holder.bean.postId, and that other indexes report nothing.